In the taxi sub-task detail presenter, some local and parameter names say the wrong thing. The dismissWindow argument is called flag. The map-framing code puts the screen width and height into variables named left and top, and the target screen point into mapLeftTopPoint. Readers can misjudge what these values mean. They should get names that describe their meaning, with behaviour left exactly as it is.

Today dismissWindow(boolean flag) always dismisses cpwPay, and dismisses cpwFinish only when the argument is true. The name flag says nothing about that. I will rename it isFinish and update the comment to match. In the map-framing block, left and top actually hold ScreenUtils.getScreenWidth() and getScreenHeight(). The Point built from them is the target position for bounds.getCenter(): half the width minus 21, and a quarter of the height. So mapLeftTopPoint is misleading as well, since it is not a left-top corner. I will call the variables screenWidth, screenHeight and targetPoint.

This is a pure rename. I keep the arithmetic, the targetScreen call and the dismiss conditions exactly as they are. I am not tempted to add a separate method for each popup, because callers already pass the boolean. Parameter and local names are not part of the call signature, so callers of dismissWindow should not need to change, though a quick search for other uses is cheap. The sibling timely-task presenter is getting the same kind of cleanup, with names like option2 and ooGround and the onSuccess parameters, so the naming stays consistent. A test would only need to confirm two things. cpwFinish is dismissed only when isFinish is true, while cpwPay is always dismissed. The target point is unchanged at (width/2 − 21, height/4).